Grouped workout rounds build their cumulative totals by reading a stored duration field on each exercise, and that field is going away from the exercise model. Totals for duration-based exercises, repetition-based exercises and pauses should keep coming from each exercise's own notion of its duration, so round summaries stay correct.

In GetGroupedWorkoutRoundsUseCase, each WorkoutExercise variant is mapped to an ExerciseCumulativeData. DurationBasedExercise and Pause set hasDuration and copy the exercise's duration property into totalDuration. The repetition-based branch sets hasRepetitions and totalRepetitions from targetRepetitions, and also copies duration into totalDuration. The exercise model is changing so duration is exposed through a getDuration() accessor instead of a plain property. That is probably because at least one variant now derives it rather than storing it. So this code no longer compiles as written, and it has to ask each exercise for its duration.

I switch all three branches to getDuration() and leave the other fields as they are. I keep the exhaustive when rather than moving to a shared interface call, because the branches still differ in which flags and repetition fields they set. Other callers of the old property elsewhere in the project still need a look. A test should check that grouping sums totalDuration from each exercise's reported duration for every variant, including repetition-based ones, and that repetition totals are unchanged.